Several names in the phone verification classes say something other than what the values are, which makes the MT and MO flows hard to read. A constructor argument called `deviceId` holds the phone number, and `phoneFactory` is really the phone controller. The two strings passed to `onCodeRequested` are the authorization token and service URL, as its javadoc says, not a request id and verification token. The MT wait helpers and two controller queries are also named for things they don't do. The names should say what the values and checks actually are, and behaviour should stay exactly the same.

In `MtPhoneVerification` the constructor takes a `String deviceId` and stores it through `super` as `phoneNumber`. It also takes a `PhoneController phoneFactory`, which the base class assigns to `phoneInterface`. `onCodeRequested(response, requestId, verificationToken)` is documented in `PhoneVerification` as receiving the authorization token and the service URL under those names. Reading the MT body is therefore confusing, because `requestId` lands in `statusRequest.requestId` and `verificationToken` lands in `sessionId`. The two private helpers are also misnamed. `runVerification` only waits on `incomingLatch` for `getMtIncomingCallTimeout()` and returns true if it timed out. `onAbort` waits on `endLatch` with the same timeout and also returns true on timeout. Nothing is aborted, and nothing beyond waiting is run.

The fix I want is renaming only. The constructor parameters become `phoneNumber` and `phoneController`. The `onCodeRequested` parameters become `authorizationToken` and `serviceUrl`. The helpers become `awaitIncomingTimedOut` and `awaitEndTimedOut`, so that `if (awaitIncomingTimedOut()) throw 157` reads correctly. I considered adding comments or wrapping the two strings in a small value type. Comments already exist and still leave the wrong names at every use. A value type would change the signature the subclasses share and the calls to `invokeAgain`, for no gain in behaviour. Matching the names to the existing javadoc is the least intrusive way to make the code read as it works.

Because `onCodeRequested` is an override, the parameter names should stay consistent across `PhoneVerification`, `MtPhoneVerification`, `MoPhoneVerification` and `CodeInputVerification`. The javadoc on the base method can then simply refer to `authorizationToken` and `serviceUrl`. The same naming problem shows up in the `PhoneController` interface. `isSimReady()` is documented as returning true when more than one SIM is active, so I rename it `hasMultipleActiveSims()`. `isPhoneCallDisabled()` is documented as returning true when the call may be removed from the call log, so I rename it `canWriteCallLog()`. In `MoPhoneVerification` the two call-log cleanup checks and their comments follow that rename. Every implementation and caller of these interface methods probably lives elsewhere and has to be renamed too, so I need to search the project for them.

None of the field assignments change. The MT requests still put the authorization token into `requestId` and the service URL into `sessionId`. `deviceId` still receives `phoneNumber`, and `elapsedTime` still gets `callStartTime`. Some of these pairings look unusual once the names are honest, for example the MO `numberRequest.countryCode = serviceUrl` and the confirm request's `verificationCode = authorizationToken`. I'll leave them untouched here, since this work is naming only, and they still need a separate look. The ordering also stays: `notifyStatus` goes out while the call is ringing, then `endCall`, then the wait for END.

Tests should pin that nothing moved. When no INCOMING event arrives, MT must throw code 157, and it must also throw 157 when END never arrives. `notifyStatus` must happen before `endCall`. The two arguments of `onCodeRequested` must arrive in `requestId` and `sessionId` as before. MO must still clear the access number from the call log on both success and failure when `canWriteCallLog()` is true. Test doubles of `PhoneController` will need the renamed methods to compile.